Several helper methods assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The HTTP client factory in HttpUtil should return its result directly, matching the same cleanup in the PKI parsing code, with behaviour unchanged.

The method that builds the pooled HTTP client sets up a PoolingHttpClientConnectionManager with MAX_TOTAL and DEFAULT_MAX_PRE_ROUTE. It then builds the client through HttpClients.custom() with the connection config and request config. The result goes into a local CloseableHttpClient named client, and the next statement returns it. The variable adds nothing: it is not logged, checked or changed. It is the same "immediately returned local" smell being removed from PkiParse in this pass, so I want the two files to stay consistent.

I will return the builder chain's result directly. The CloseableHttpClient import then becomes unused and goes away too, because keeping it would only trigger an unused-import warning. The method's declared return type is not visible here, so I should confirm it still compiles against whatever type it declares. The builder calls and their order stay identical, so nothing about pooling or timeouts changes. Existing tests that exercise the client should pass untouched, and no new test is needed for a pure refactor.